The rewarded-video assertion in the ads test breaks whenever another "VesselSDK" message is logged after the one it checks, because it compares only the last entry. The check should pass as long as the expected message appears anywhere, and it should read the logs the same way the other test classes do.

Right now the ads test reaches straight into ShadowLog. It takes the "VesselSDK" tag's log list and compares its last item against "isRewardedVideoLoaded() -> true, provider -> StandInVideos". That makes the check depend on the order of log calls and not on whether the call happened at all. Every other test file has its own way of reading ShadowLog. UserStateAndGameCenterTest keeps a private logs(tag) helper, ConsentAndSettingsTest builds strings, and Launcher and TestApp walk the "UnityPlayer" entries. I'll move logs(tag) into TestApp and make engineLog() delegate to it.

Then this test can check that TestApp.logs("VesselSDK") contains the message, and the ShadowLog import goes away. The other test classes switch to the same helper. The assertion should pin down that the message was logged at some point, not its position. That matters because more logging between the load check and the assertion is plausible.